In SplashScreenActivity, the code that decodes each hex record into latitude and longitude keeps the raw bit values in variables called gg and ff. The names say nothing about what they hold, so the parsing is hard to follow. Rename them so each coordinate's bits are obvious, with the decoding results unchanged.

The loop over Data pads each entry with "0" characters. It then parses the first 8 hex characters into a Long, gg, and characters 8 to 16 into another Long, ff. Each value's intValue is passed to Float.intBitsToFloat to fill Latitude[i] and Longitude[i], and characters 16 to 24 go into autres[i] as text. The logic is fine, but gg and ff give no hint that one holds the latitude bits and the other the longitude bits. A reader has to trace the substring offsets to tell them apart.

I am renaming them to latBits and lngBits, because they hold raw IEEE 754 bit patterns, not the coordinates. I keep them as Long, keep the intValue step and the comments as they are, and change nothing else. That way behaviour stays identical. Both variables are local, so no other code needs updating. The existing comment's example still holds: "3F800000" should decode to 1.0, and a test around this parsing would pin that down unchanged.